The middle-ellipsis text code builds its ellipsis suffix through an opaque helper, `Ub.q_2.E`, whose purpose is unclear to a reader. The same kind of unclear helper is used elsewhere in the ellipsis code. The suffix should be built with the standard Kotlin string-repeat call, so the intent is obvious and easier to maintain.

In MiddleEllipsisTextKt, the suffix that replaces the cut middle is built from the ellipsis character and ellipsisCount by calling `Ub.q_2.E(String.valueOf(ellipsis), ellipsisCount)`. The comment says the suffix comes from those two values. So the helper probably repeats the string ellipsisCount times, but its name says nothing. I want to call `StringsKt.repeat` directly and import kotlin.text.StringsKt. The result should stay the same: the ellipsis string repeated ellipsisCount times. One thing to check is how a count of zero or a negative count is handled. repeat throws on a negative count, and the old helper's behaviour there still needs a look.

This is part of a wider sweep. EllipsizeTextCalculator, MiddleEllipsisSubcompose and TaskFunction0 get the same kind of swap to getLastIndex, joinToString, emptyMap and mutableListOf. A test should pin down that a count of 3 with '.' gives "..." and that a truncated string still reads head, suffix, tail, for example "abc...hij".